The test harness's session runner starts every in-app intent as a new activity on top of the stack, whatever the manifest's launch mode says. So a singleTask or singleTop activity that is already running never receives the intent in onNewIntent, the way it would on a device. Because of this, flows such as "すべての案件を見る" opening the hub can't be tested end to end. The runner should honour the declared launch mode.

Today StartSession resolves the intent's component class. If that class is not found, it reports that the intent leaves the app. Otherwise it goes on to the FLAG_ACTIVITY_CLEAR_TASK handling and then starts a fresh ActivityController, without ever checking the manifest. Before that new-activity path I want to resolve the ActivityInfo through the application's package manager and take its launchMode. I treat a missing info, or a clear-task flag, as LAUNCH_MULTIPLE so the existing path still handles those. Then I walk the stack for a controller of the same class. A singleTask match anywhere in the stack counts, but a singleTop match counts only when it is on top. If the match is on top, I only pause it. Otherwise I pop and pause, stop and destroy everything above it, then restart it. Either way it gets newIntent(intent).resume(), and I print a "(new intent)" line. I also need an early return after the "leaves the app" message, or execution would fall through to my new check with no class.

The pager side has to change too. MainActivity passes the link as init_deeplink, so findTabIndex must match on Feature2's deepLink, not its id. The offerwall test should then check that the hub turns to 広告案件 and the survey content no longer shows.